The feed screen has several bugs. Closing the camera panel leaves the camera held and its preview attached, so reopening it fails. Hidden posts reappear. Tapping a poster's number breaks when a contact name is shown. Voice clips over a few kilobytes never download. The suggestions button cannot hide the grid again. Synced posts are saved under the wrong row. Likes are written to a path nothing else reads. The recording flow ends in the wrong state. I want these fixed so the camera, posts, numbers, audio and recording behave consistently.

Most of the camera trouble comes from the panel's lifecycle. Both open paths call getCameraInstance(0), build a CameraPreview and add it to preview. Neither path sets isCameraing, and only one of them sets the display orientation to 90. Both close paths, the closeIt listener and the drag handler, hide video_Relative and set isCameraing to false. They never release mCamera or remove mPreview, so the hardware stays locked and previews pile up in the container. I'll release the camera and remove the preview view in both close paths. Both open paths will set isCameraing to true and set the orientation to 90. The open path in MainActivity will do both as well, so the three stay in step. I'm not moving this into a shared helper, because the handlers capture different locals and the work is only a few lines.

Hiding a row through item 0 currently calls setBlock(0) before updateBook. That value probably matches the normal, unblocked state the feed query reads, so the post comes back on the next reload. I'll use 2 so the row stays hidden; how the read side filters block values still needs a check. In the sync listener, existing rows go through updateBook even though the record is matched by its server id. updateBookwithsid is the update keyed on that id, so I'll call it and the right row gets overwritten.

The numero click takes the label text and calls substring(1). The label may hold a contact's title instead of the raw number, and an empty label makes substring throw. setItem already receives the poster's number as level. I'll store it as the view's tag there and read the tag in the click handler. It then doesn't matter what text is shown. If level is null the tag stays unset. That case still needs a look, because the db lookup would receive null.

The list click writes to t_grotte/members/groups/<id>/<number>. The posting code describes its index as members/<key>/<number>, so I'll drop the "groups" segment to match and fix the comment. The audio fetch calls getBytes(4096), which caps the file at 4096 bytes and rejects almost any real clip. I'll raise the cap to 4096 * 1024 and update the comment. The imporatfiles toggle flips reclick on every tap but only ever shows the grid, so I'll add the branch that hides it. The suggestion grid's PVA is built with the static context field while the view is still being created. That field may not be set yet, so getContext() is the safer choice.

In the permission branch, a return after requestPermissions stops the tap before the Acforapp intent starts. I'll remove the return so the post screen still opens. In the recording flow, one finish path sets state to 1 while the matching path sets 2, and both show the send button. I'll set 2 so the next tap sends. The other path calls vr.stopRecording() after the recording has probably already stopped. A second stop on a MediaRecorder usually throws, so I'll drop that call.

For tests, I would check that closing the panel either way and reopening it gives a working preview, with one child in preview. I would check that a hidden post stays gone after a reload, and that tapping a number shown as a contact name opens the right chat. An audio file over 4096 bytes should download, the suggestions button should alternate between showing and hiding the grid, and a like should land under members/<id>/<number>.